In the referrer panel the organisation tree is first loaded from the RIS, and then the NACS files are imported on top of it. After that import, opening a practice group such as a PCT's practices node shows the same practice twice: once as added by the import and once loaded again from the RIS when the group is expanded. Each practice should appear once under its group, however the tree was filled. Duplicate entries confuse users choosing a referrer, and the test should cover the same order of steps the panel really uses.

Today `addOrg` builds a practice node under its PCT's practices group and marks it as a leaf, but sets no owner on it. Practices that come from the RIS carry the owner "NACS.PRACTICE". Expanding a group node probably triggers a lazy load from the RIS, and that load seems to use the owner to tell which children are already there. A practice node added by the import without that owner is probably not recognised as the same kind of entry, so the RIS load adds the practice again beside it. The existing test builds the tree straight from the RIS connection and never expands the practices group, so it cannot catch this.

The smallest fix is to give NACS-imported practice nodes the same owner the RIS gives them, by calling `setOwner("NACS.PRACTICE")` where `addOrg` creates the practice. The node then looks like a RIS-loaded practice, and whatever check the expand logic makes should match. I could instead change the expand code to skip codes already in the group. But that touches shared loading logic for every node type. Making the imported node consistent with the RIS is narrower. I still need to confirm that the owner string is exactly what the RIS side uses for practices, and that no other code reads the owner in a way that changes for these nodes.

The test should follow the panel's real order. It creates the tree with a null connection, calls `setRisListModel(ris, "'", ends)` and waits, then runs `loadNACSFiles` with a fresh `Ends` and waits again. It then expands "5QA.gps" and checks that the group has exactly one child. Because expanding a path is now needed twice, I'll move the JTree lookup and `expandPath` call into a small helper and reuse it for the existing "RTD.hsp" expansion.